The navigation interface's forResult methods name their request-code parameter `RequestCode`, with a capital letter, like a type name. Parameters should follow Java naming conventions so the API reads clearly in IDE hints and generated docs and stays consistent with the other parameters.

The INavigate interface declares four navigateForResult overloads, and each takes an int called RequestCode. Capitalized like that, it looks like a class rather than a parameter, and it clashes with the lowercase activity, mode and bundle beside it. The fix is to rename it to requestCode in all four overloads. This is only a name change. Java parameter names are not part of a method signature, so overload resolution, callers and implementing classes keep compiling either way.

I'm doing this alongside similar cleanups elsewhere: the typo argss becomes args in IFragment, and the unclear inB becomes finishActivity in BaseAppCompatActivity's showNotifyDialog, along with its javadoc. Implementers of INavigate probably use their own parameter names, and those are worth a look for consistency, though they don't have to change. There's no behaviour to test. A successful compile is enough.